The view binding classes for the line-up list items do not match the project's generated resource class. They look up child views through `R.ViewIds.<name>`, but view ids are exposed as `R.id.<name>`. This affects the employer, employer-manager, my-line-up employer and my-line-up worker items. The bindings need to resolve every child view through the standard id constants, so that the project compiles and each list item binds to its layout as before. The lookup order, the declared view types and the missing-view reporting should all stay the same.

Each `bind` method runs a labelled `missingId` block. It assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out on the first null. After the block, that `id` is used to report the first missing view. In this binding the constants come from `R.ViewIds`, covering group_cancel, iv_arrow, iv_head, the tv_* text views, v_line, v_position and view_line. The other line-up bindings use the same nested class. Android generates view ids under `R.id`, and it is unclear where a `ViewIds` nested class would come from. Unless something somewhere defines it, these references probably fail to compile. If something does define it, it risks drifting from the real ids.

The fix is to point every lookup at `R.id.<same name>` and leave the rest of each method alone. One alternative would be to define a `ViewIds` holder that aliases `R.id`. I don't want that, because it keeps a parallel mapping that must be maintained by hand. These binding classes should look exactly like standard view-binding output, which references `R.id` directly.

Several things must not change. The order of lookups decides which missing id gets reported. The comments in the worker and my-line-up employer bindings say that only the first missing id in sequence is named. Declared types must also stay exactly as they are, because the lookup result is cast unchecked. A wrong type gives a ClassCastException rather than the null branch. Some types differ between layouts. tv_position_msg is a ShapeTextView here but a plain TextView in the manager binding. tv_offer is a TextView in the worker binding but a ShapeTextView in the my-line-up employer binding. Group and Layer helpers are still required like any other view. I am only renaming the id source, so none of this should move.

The same replacement has to be made in every binding that uses `R.ViewIds`. That means this file, ListitemLineUpEmployerManagerBinding, ListitemMyLineUpEmployerBinding, ListitemMyLineUpWorkerBinding, and any further bindings that share the pattern. Lookups past the end of each `missingId` block need the same treatment. Afterwards I'll search the project for any remaining `ViewIds` references. If a hand-written `ViewIds` holder turns up, I need to check whether anything else depends on it before it can go.

A compile is the first check. Beyond that, I'd want a test that inflates each line-up item layout and calls `bind`. It should assert that every field is non-null and of the declared type, and that no exception is thrown. A second test would remove one view and confirm that the reported id matches the first missing name in lookup order.